The send-points screen misbehaves. When the network or server fails, the progress dialog stays up forever and the user gets no message. After the balance is refreshed from the server, the amount check still uses the stale balance read when the screen opened. The screen can also crash when no game id was passed in. It should dismiss the dialog and say the server is unreachable, check against the fresh balance, and cope with a missing game id.

In onCreate, fetchdetail() is called before user_id is read from session_hash. The request probably posts user_id, so the first fetch may send null. I'll move the call to just after the assignment. Both Volley error listeners, the one in fetchdetail and the one for the share request, are empty. A timeout therefore leaves the non-cancellable ProgressDialog up with no feedback. In each I'll call pd.dismiss() and show a short "Server not reachable" toast. That is the same handling the withdraw screens and ForgetPassword are getting. A shared helper would be tidier, but each listener already holds its own pd, so inline is the smallest consistent fix.

The parse method writes totalpoints into the session and into txtBalance but never into user_point. The submit check, which probably compares against user_point, keeps the onCreate value. I'll assign user_point from the same field inside the loop, so the last element wins, as the session does. A non-numeric totalpoints will throw, and the surrounding try/catch swallows it, leaving the earlier value in place. In getParams, game_id.equals("0") throws a NullPointerException when the intent carried no game id. I'll treat null like "0" and fall back to game_current_id. Tests should cover the dialog closing and the toast appearing on a failed request, the submit check using the refreshed balance, and a null game_id sending game_current_id.